The three PVP game-linking screens (QQ, WeChat and the generic one) no longer compile. The view model's area-info and open-URL data, and the server entry's display text, ID and server name, are now reached through getter calls, but these screens still read them as properties. The screens need to build again and behave as before: picking a server, showing it, and submitting the link.

Right now this activity observes `vm.pvpOpenUrl` and `vm.areaInfo` as if they were properties. It fills `tvArea` from `pvpServerData?.showData` and builds the bind request from `pvpServerData!!.ID` and `serverName`. The sibling screens are not consistent with each other. The generic link activity reads `.id` while this one reads `.ID`, which suggests the ID accessor was never settled. Since the view model and `PvpServerData` now expose these only as functions, I will call `getPvpOpenUrl()`, `getAreaInfo()`, `getShowData()`, `getID()` and `getServerName()` directly. The same change goes into the WX and generic activities so all three use one form. I could add property-style accessors back on the model, but that means editing shared types again just to keep old syntax. Changing the call sites is smaller and clearer.

The null handling stays as it is. This screen keeps `!!` on `pvpServerData` at submit time, and the WX screen keeps `?.`. I still need to check whether `getAreaInfo()` and `getPvpOpenUrl()` return one cached LiveData or build a new one on each call. If they start a request each time, observing could change when data loads. A test should confirm that choosing a server writes its show text into `tvArea`, and that the bind VO carries that entry's ID and server name.